The Robolectric tests swap the real application for a plain android.app.Application "until DivXMobileApp compiles". They should now run against the app's own application class, so they exercise the real startup path. Bound services such as the UPnP service should also be handed back to callers the way they are on a phone.

Every test class, NetworkChecksTest among them, carries @Config(application = android.app.Application.class) as a stopgap. Under it, DivXMobileApp never starts during tests, so whatever it sets up at startup is missing. Robolectric also hands no binder back on bindService. That is why DmsDiscoveryBrowseTest registers one by hand in its setUp through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent.

I'd rather not keep per-class overrides or per-test binder wiring. Robolectric already picks a Test-prefixed subclass of the application in place of the real one. So a TestDivXMobileApp that extends DivXMobileApp and implements TestLifecycleApplication can create the app's bound services, such as AndroidUpnpServiceImpl and HttpService, hand out their binders, and destroy them after each test. With that in place I strip the annotation and the Config import from every test class. DmsDiscoveryBrowseTest drops its setUp and now imports the service from com.landatix.tools. A test should pin down that a bindService call from app code reaches a created service, and that no service survives from one test into the next.